The choose-location RIB contract doesn't compile or read properly. Its parent interface, the presenter's supertypes, its event and state streams and the default content transition are all typed with unclear short names that match nothing in the project. The default transition also refers to a nested class in a form Kotlin doesn't accept. These should point at the real RIBs and RxJava types, so the contract builds and its default still cross-fades only the locations search content.

Today `ChooseLocationContract` extends `h9.g_2`. `Presenter` extends `AppScopeHolder` and `f9.d_2`, and it exposes `events` as `ex.e_2<Action>` and `states` as `ax.m_2<Navigation>`. `ViewDependencies.contentConfiguration` is typed `s9.e_2<...>?`, and its default is `TransitionHandler$Multiple` wrapping an `s9.a_2` lambda. Kotlin source can't name a nested class with `$`, so that reference needs `.Multiple`. The related contracts and views use the same short names, and there they map to `Rib`, `Consumer`, `ObservableSource` and `TransitionHandler`, so I apply the same mapping here. The `s9.a_2` that takes a filter lambda is the cross-fader, which fits the comment about cross-fading only the search content. For `f9.d_2` my best guess is `CanProvidePermissionRequester`, but I still need to check that against what the presenter's implementers actually provide.

I use fully qualified names instead of imports to match how the neighbouring files are written; the imports can be tidied later. The filter body has to stay as it is, matching only configurations whose content is LocationsSearch. A test should confirm that the module compiles and that the default `contentConfiguration` cross-fades LocationsSearch configurations and leaves every other configuration alone.